The fiber lookup screen has dead code: a translate button is looked up and never used, its Button import goes with it, and getFiberBinderMultiplier computes a remainder it never reads. Lint and the IDE flag these. Clear them out, with no change to behaviour, so real warnings stand out.

In fiber_lookup's onCreate, the button is fetched with findViewById(R.id.fiber_translate) into a local Button, but nothing reads that local later. Conversion probably runs from the EditText input, though that still needs a look. In getFiberBinderMultiplier, remainder = fiberNum % 12 is assigned and never read. The multiplier comes only from the fiberNum <= 12 style range checks. So I can drop both locals, and then the android.widget.Button import has no user and goes too.

I could wire the button up instead, but that would change behaviour, and this is meant to be a cleanup only. The same pattern exists in imageChange, with an unused Button, and in colorCodeChart, with stray View locals and a constant pairNumberBinder. I'm cleaning those in the same pass so the warnings go away together. A test should pin down that getFiberBinderMultiplier returns the same values on each side of the 12 boundary as before, and that the lookup screen still shows the right fiber and tube colors.